The two loaders that feed the serve/demand fragment store the caller's data holder in fields with unclear numbered names (data5 in DemandListLoader, data4 in ServeListLoader). Rename them to say what they hold, consistently in both loaders. This keeps the code readable and avoids mix-ups with the freshly parsed holder. Behaviour should stay the same.

DemandListLoader keeps the ServeDemandData passed to its constructor in a final field named data5. ServeListLoader does the same in a field named data4. The numbers mean nothing. In parseDemands there is also a local called data, which is a new holder built because parsing runs inside super(json), before the field is assigned. Having data, data5 and data4 side by side makes it easy to confuse the caller's holder with the parsed one. I am giving both fields the same descriptive name, givenData. That marks it as the holder the caller handed in, and it matches across the two sibling loaders.

This is a pure rename. The constructor still assigns the field after super(json). The explanatory comment in each parse method has to mention the new name. Any other code that reads data5 or data4, probably in these classes or the fragment, needs a look so nothing still uses the old names. No behaviour changes. Existing tests only need to keep passing, for example that parsing fills demands and serves from the JSON arrays.